Several data entry screens mishandle input edge cases. On the feed management and harvesting screens, a field that holds only a lone decimal point (".") gets through validation rather than being refused with the normal entry error, so bad values can be saved or parsing can fail. On seed stocking, reopening a completed section, switching the answer to "no" and then cancelling should leave the earlier answers untouched. Bad numbers should be refused, and cancel should never change saved data.

The numeric checks on these screens probably only ask whether a field is empty, or whether it matches a loose pattern that accepts ".". That string is not empty, but it is not a number either, so either a later Double.parseDouble fails or a bad value ends up in the row. I want one shared "is this a real number" check that the feed and harvest activities both call, in place of each screen testing for emptiness its own way. Then a lone "." takes the same refusal path as an empty field: entryerror4 on feed management and entryerror7 for a harvest variety rate. On the harvest screen the market "within" field has to be filled in first, so that the rate error is the one that shows and not entryerror8. I need to check that a leading or trailing dot, such as ".5" or "5.", still parses, so that I don't reject values people really type.

For seed stocking, choosing "no" probably clears the stored variety fields right away, so cancelling after that still leaves them wiped. Changes should be written only when the user continues, and cancel should just finish the activity. The tests need to pin down three things: after seed stocking is reopened, set to "no" and cancelled, the saved CSV line still begins with "0102030405123,SEED_STOCKING,true,03/05/2024,SeedStocking.jpg,2,Rohu,500.0,2.0,Rate/Kg,"; a "." in the feed "within" field is refused with entryerror4; and a "." harvest rate is refused with entryerror7.